The spider code, and the butterfly, base spider and effects test code around it, refer to libGDX's math helpers for random numbers, rounding, rectangles and 2D vectors through short, unclear names. Fields and accessors are read as things like `.a`, `.b`, `.d`, `.e`, `.f`, `.g`. That makes hit-box and collision logic hard to read, review or change with confidence. I want this code to use the library's descriptively named math API instead, with no change in behaviour. Spawning, random type and texture choice, collision detection and touch handling should all work exactly as they do now.

Today `SpiderManager` picks random values and rounds numbers through a class called `g` (`g.k` for a random int in a range, `g.a` for rounding). It builds hit boxes with `com.badlogic.gdx.math.l_2` and finds centres with `m_2`. Rectangle coordinates come from calls like `f()`, `g()`, `e()` and `d()`, and vector components from `.a` and `.b`. From the surrounding comments and arithmetic, these are almost certainly x, y, width, height, and the x and y components. But nothing in the names says so. The collision check "centres closer than the shrunk box's second side" only makes sense once you know `d()` is the height.

The cause is simply naming. The logic is fine, but every reader has to decode it again. libGDX already exposes the same operations under readable names: `MathUtils.random` and `MathUtils.round`, `Rectangle` with `getX`, `getY`, `getWidth`, `getHeight`, `getCenter`, `overlaps` and `contains`, and `Vector2` with `x` and `y`. I will switch the imports to those and rewrite each call one for one. I considered adding local helper methods or comments that explain the letters, but that keeps the unclear API and adds another layer of indirection. Using the library's own names is simpler and matches how the rest of the ecosystem reads.

The mapping has to be exact, or behaviour drifts. `g.k(0, n - 1)` becomes `MathUtils.random(0, n - 1)`, which is an inclusive int range. I keep the `- 1` bounds as they are, so the type index and atlas region index stay within `types` and the region list. The region list's `b` field, used as its count, becomes `size`. `g.a(...)` becomes `MathUtils.round(...)`, so the shrunk hit boxes stay rounded to whole units: quarter-offset origin and width and height divided by 1.5. `rect1.c(center1)` becomes `getCenter`. `rect1.d()` in the distance test becomes `getHeight()`. `rect1.b(rect2)` becomes `overlaps`, and in `touch` the rectangle's `a(x, y)` becomes `contains(x, y)`. The distance formula, the `!spider.equals(other)` guards and the break-on-first-hit flow stay exactly as they are.

The texture atlas types from `com.badlogic.gdx.graphics.g2d` (`k_2`, `l_2`, and the region fields `l` and `m`) are out of scope for now. I leave them alone so the change stays focused on the math classes. Their names still collide in spirit with the math `l_2`, and that is why the old code had to fully qualify the math rectangle. With `Rectangle` imported, that qualification goes away.

This cannot be done in one file. `getRectangle()` on `Spider` and `Butterfly` returns the math rectangle type, and `pos`, `direction` and `start` are vectors. Those classes have to move to `Rectangle` and `Vector2` at the same time, or the manager will not compile against them. `EffectsTest` casts the reflective `getRectangle` result and the `direction` field, so its casts and accessors have to follow too. Other spider subclasses or managers that touch these fields probably need the same treatment, and I still need to check them.

For verification, the existing effects tests are the main guard. They find on-screen items by rectangle bounds, touch each item's centre, check that burst pieces cluster around a point, and check that a touched butterfly's direction scales to three times its speed. If those pass unchanged apart from the renamed accessors, the mapping is right. I would also like a test that places two spiders with known rectangles and pins the collision result. It should cover one case with overlapping shrunk boxes, one with centres closer than the shrunk height but no overlap, and one clear miss, so that a wrong accessor swap such as width for height would be caught.